Several screens, including the custom to-do approval detail screen, wrap their base context with the in-house locale wrapper instead of ViewPump's context wrapper. Views inflated there therefore skip the ViewPump inflation hooks the app relies on. These screens should wrap consistently with ViewPump.

Today `attachBaseContext` in `CustomTodoApprovalDetailActivity` runs inside a try block. It checks `ActivityUtils.isLocaleOverridden()`. When that is true it hands `LocaleWrapper.wrap(newBase)` to super. Otherwise it passes `newBase` through unchanged. Because the wrapped context is never a `ViewPumpContextWrapper`, ViewPump's inflation interceptors don't apply to this screen. I swap the wrapper for `ViewPumpContextWrapper.wrap(newBase)` and replace the import. The condition, the else branch and the error handling stay as they are, so the change matches its sibling activities instead of inventing a new shape. I could nest one wrapper inside the other, but the other screens simply swap, and I want one pattern across all of them.

The same swap goes into SplashActivity, NewCaptureActivity, CustomTodoActivity, CustomTodoDetailActivity, TodoApprovalActivity, CaptureActivity and the grievance test activity. Several things still need a look. The first is whether ViewPump is initialised at application start. The second is whether the comment about the locale override still describes what the branch now does. The third is whether wrapping only when the override is active is really intended. A test should pin down two cases: with the override active the attached base context is a `ViewPumpContextWrapper`, and with it inactive the original context is attached unchanged.